Book page rows are written through a class whose fields and accessors are named for exam statistics: correctCount, userId, wrongCount, score, remark. Because of this, the bookpage insert is hard to read and easy to get wrong. The holder and the code that uses it should name the actual bookpage columns.

Right now addBookPage in BookPageDao first checks whether a row exists with "select sumpage from bookpage where id=?", using getCorrectCount() as the id. If no row comes back, it inserts into bookpage. The nine values it passes are, in order, getCorrectCount, getUserId, getWrongCount, getAppVersion, getCourseId, getTotalCount, getDeviceId, getScore and getRemark. Nothing connects these names to id, book_loca, sumpage, book_resume, book_root, isvideo, videocontent, videos_qty and video_loc. The only way to confirm the order is to check it against BookDownloader's setters. So the problem is naming, not behaviour.

My plan is to rename ExamStats' fields and accessors after the columns: id, bookLoca, sumPage, bookResume, bookRoot, isVideo, videoContent, videosQty and videoLoc. Then the DAO's lookup and insert can read column for column. BookDownloader has to switch to the new setters in the same change. Anything else that still calls the old accessors probably needs the same update and still needs a look. The mapping itself must not move. The null handling for book_resume "no" and for isvideo 0 stays as it is. A test should insert one downloaded book and check that each column holds the expected value. It should also check that a second call with the same id adds no duplicate row.